The tropical cyclone track agreement screen still runs on the old activity base and a set of hand-rolled reactive helper classes, while neighbouring screens are moving to the shared agreement base, the common preference and localized-resource accessors, and standard RxJava. This leaves the screen inconsistent with the rest of the app and tied to plumbing that is being retired. It should behave as it does today: show its localized title, skip straight to the track when version 246 has already been accepted (unless opened view-only), otherwise load and display the disclaimer text, and record acceptance on agree.

Right now TCTrackAgreement extends AgreementBaseActivity. It has an explicit constructor that calls super(4), resets injected, and registers a ContextAvailableListener, and it has an empty onPrepare override. Preferences go through settingsStore.preferences with putInt(value, key) and getInt(default, key). The title comes from localizedStrings.getString, and the view-only check reads viewOnly. To load the disclaimer, onCreate builds a CallbackObserver around an ErrorConsumer, RxFunctions.onErrorMissing and RxFunctions.emptyAction. It then subscribes that observer to a ContentFlowable over a ContentLoader on IoScheduler.instance, observes on the main thread, and adds the observer to disposables. None of this is broken in itself. It just duplicates what RxJava and the shared base already provide, and the surrounding screens are dropping it.

I'll switch the parent to AgreementActivity. That lets me drop the constructor and the empty onPrepare, assuming the new base handles injection and setup itself; I still need to confirm that. The preference calls become preferenceControl.mainPreferences.set(key, 246) and getInt(key, 0), with key-first argument order. I have to be careful here: the old calls put the value first, and swapping by mistake would silently break the 246 threshold. The comment already ties the saved 246 to the check in onCreate, so both sides keep the same number and the same key, calleVo.tc_agree_version_number. The title goes to pageName via localResReader.getResString, and viewOnly becomes displayOnly.

For loading, I'd rather use Observable.fromCallable on the existing ContentLoader than keep a custom flowable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success lambda writes straight into binding.disclaimerText, and Functions.ON_ERROR_MISSING handles errors. The returned Disposable goes into onCreateDisposable so the work is cleared with the activity. I need to check that ContentLoader implements Callable and returns something I can cast to CharSequence. I also need to check that the new base exposes binding, onCreateDisposable, preferenceControl, localResReader, pageName and displayOnly.

A few edge cases matter. A stored value of exactly 246 must still skip the agreement because the comparison is 246 <=. A missing value falls back to 0. When displayOnly is set, the agreement shows even if it was already accepted. Tests should cover three things: acceptance writes 246 under that key, a fresh install shows the disclaimer while a stored 246 or higher opens the track, and view-only mode always shows the disclaimer.